Looking up a reward by its share code does not work. Both share-code lookups on the reward DAO, the LiveData one and the blocking one, actually compare the passed value against the reward's title. A valid share code therefore finds nothing, and a string that happens to equal some title returns the wrong reward. Anything that resolves a shared reward code, such as opening a shared link or claiming by code, silently fails or picks the wrong entity. Both lookups should match on the share code, and the documentation for each should say so.

Right now getByShareCodeLD and getByShareCodeSync both build a SELECT over rewardEntity that lists every column, including share_code, but ends in "WHERE title = ?". They bind the single argument, which is unhelpfully named title, at index 1. The Javadoc even says the filter is on the title column and that share_code is not matched. So the method names promise one thing and the SQL does another. A caller passing a share code gets null, or the LiveData emits null, unless some title happens to equal that code, and in that case the caller gets an unrelated reward.

The fix is to change the WHERE clause in both queries to "share_code = ?" and leave the projected column list, the acquire call with one argument, and the binding logic alone. I'm tempted to rename the parameter from title to shareCode, because that name is now misleading. But the parameter name is not part of the method signature, and I'd rather not make this file's names diverge from RewardDAO in this file alone. I'll keep the name and make the comments clear about which column is matched. The query strings should really come from the DAO interface's query annotations. I need to check whether RewardDAO declares these queries with "title = ?". If it does, the interface is the real source of the bug and needs the same correction, or the next build will regenerate the wrong SQL.

Null handling doesn't change. A null argument still goes through bindNull, and "share_code = NULL" is never true in SQL, so the sync method returns null and the LiveData always emits null. I'll reword that inline comment to name share_code. I also need to check whether share_code is unique. If several rows share a code, these single-entity methods just return whichever row the cursor gives first. I'll probably note that for a later look rather than add an ordering now. The LiveData invalidation tracker watches the rewardEntity table regardless of the WHERE column, so observation behaviour stays the same.

A test should insert two rewards whose title and share_code differ, for example one with title "A" and code "X". It should then assert that getByShareCodeSync("X") returns that reward and getByShareCodeSync("A") returns null, run the same case through the LiveData variant, and check that a null argument yields null in both.